The matchup view holders, starting with the hero card, still read their bound data through Java-style getItem() calls. The hero card also computes its image alpha values with Float arithmetic passed to Math.rint, which takes a double. The matchup models declare their string lists as holding non-null strings, but the views already treat individual entries as possibly null. Please bring the hero card in line with the other matchup holders so the code reads as idiomatic Kotlin and the types match what the views expect. The names, VS label, images and tint alpha must not change.

Right now the hero holder binds its text and images by calling getItem() again and again. It reads itemAValueList and itemBValueList for the names and itemAImageList and itemBImageList for the pictures, and it guards each with a null check and an isNotEmpty check before taking index 0. The local variables are already typed List<String?>?, so the holder assumes an entry can be null. The models themselves, like MatchupComparisonHeadshotItem and the numerical and circle items, still declare List<String>?. That mismatch compiles because of covariance, but it misstates the data. I'm widening those model fields to List<String?>? so the holders and models agree.

For the accessor, the base holder exposes the bound item as something Kotlin can read as the property item. So I'll use item? in place of getItem()?. The headshot general holder gets the same treatment, plus property syntax for the progress bar setters (progress, progressBarForegroundColor, progressBarBackgroundColor). I'm keeping the existing structure of the hero's checks, the count booleans and then the conditional get(0), rather than rewriting to the takeIf { it.isNotEmpty() }?.get(0) form the headshot holder uses. That keeps this a mechanical rename with no behavioural change. A null or empty list still gives null for the name and image string. An image whose URL is null or blank still leaves its ImageView invisible after resetImageViews().

The alpha values in the Picasso Target are the other real issue. Math.rint takes a double, and Kotlin does not widen a Float to Double implicitly. The constant expression 255F * 0.8F therefore doesn't fit the signature cleanly. I'll write it as 255.0 * 0.8. For mColorPercent I'll use a Double literal, 255.0 * colorPercent, so the multiplication happens in double whatever numeric type colorPercent is. The comment says 1.00 should give 255, 0.60 should give 153, and the bitmap alpha should be 204. Rounding 255 × 0.8 in double gives 204, and rint rounds half to even. Values that land exactly on .5 could behave differently from Float, but none of the documented cases do.

Edge cases I'm watching: item can be null before binding, and the count booleans already short-circuit on that. A list like [null] passes isNotEmpty and yields a null string, which the later isNullOrBlank checks already handle for images. I'm assuming the vsLabel text path copes with a null name too, but I should check that the name TextView setters accept null rather than crash. The Parcelable read and write code in each model probably needs a look, so that reading lists back from the parcel still fits the wider element type.

For tests, the new instrumentation suite that drives the matchup feed through MainActivity and the view holder types is the place to pin this down. The hero card should show the first A and B values and the localized or fallback VS text. It should leave images invisible when URLs are missing or blank. It should survive empty and null lists. The headshot and circle holders need the same null-entry cases, and the progress bars should still reset to 0 before each bind.